The robot screen's active-robot parameters part (VpnInstructionFragment) cannot be hosted by the shared fragment base class yet. The part supplies its binding inflater under its own name and does its view binding in a no-argument hook under another name of its own, and the base recognises neither. As a result the screen's strategy, amount and profit-limit cards never get a binding or get drawn. The base class should accept both names, so the part works without renaming what it already uses.

Today ViewModelFragment.inflateBinding tries the superclass inflater first, then currentState or bindingState, then inflater, provideUiState or bindingInflater, and finally reflects over bindingClass looking for a static inflate. onViewCreated runs setUpViews, observeState, observeViewModel and bindUnavailableView, in that order. Not every hosted part names these hooks alike, and the base keeps one open member per name. The parameters part uses initialState for the inflater and a bare onViewCreated() for binding, and neither is a member yet. I could make the part override bindingState instead, but the pattern here is clearly to adapt the base to each part's vocabulary, so I keep to it.

I add an open initialState of the same Function3 type as bindingState and chain it after bindingState in the elvis. That way a part that sets currentState or bindingState is unaffected, and typed inflaters still win over the untyped ones. I add an open no-argument onViewCreated() and call it last, after bindUnavailableView, so the part's collectors run once the other hooks are done. The overload is legal because the signature differs from the framework's two-argument override. The binding class also gains a static inflate, so the reflective fallback works too, though initialState should take precedence. A test should check that a fragment overriding only initialState gets a binding from it, that bindingState still wins when both are set, and that the no-argument onViewCreated fires exactly once, after bindUnavailableView.